Two command bugs need fixing. Using /hat while already wearing a helmet makes the old helmet disappear, and it should come back into the hand instead. The hat command can also clear other matching stacks in the inventory. Separately, /lening set accepts a non-numeric amount, when it should refuse it with a clear message. Tests should cover both behaviours.

In hatCommand, the held item goes onto the head with setHelmet, and then the code calls p.getInventory().remove(item). That has two problems. Whatever helmet was worn before is overwritten and lost. And remove matches by item, so a second stack just like the one in hand, say another 64 golden apples in slot 1, probably gets removed too. So I'll read the current helmet first, set the held item as the helmet, and put the old helmet into the hand with setItemInHand. That swaps the two directly and never touches other slots. When no helmet is worn, the hand simply ends up empty, which is the behaviour we had before.

For /lening set, the amount is parsed as an integer, and a non-number would probably throw. I'll check it with Integer.parseInt first and answer "§cJe moet een bedrag invoeren!" on a NumberFormatException. The test for hat gives Bob two stacks of 64 golden apples. It checks that the helmet becomes golden apples, that 3 diamonds land in slot 0, and that slot 1 keeps its stack. The lening test sends "abc" and checks that the message appears.